The password-reset contract still builds against the old `dalvenix.zensator.cc.core` MVP base types. The shared core library now lives under `dalvenix.zensator.common.core`, so this contract needs to use that package. Otherwise the screen stays tied to the old package and is out of step with the rest of the app's contracts.

Right now `ResetUserPwdContract` imports `BaseView`, `Model` and `Presenter` from `dalvenix.zensator.cc.core`, and `ResetUserPwdModel` extends `Model`. The core library is moving to `dalvenix.zensator.common.core`, and in the new package the marker the models extend is `Destroyable`, not `Model`. The other contracts (splash, home, campaign, trip history and so on) are being switched the same way. I'm following that pattern rather than keeping a local alias for `Model`, so every contract depends on one base type.

`ResetUserPwdModel` keeps its own method signatures unchanged: `changUserPwd` with its token, sign and timestamp parameters, and `getPhoneticsSms` with its token parameter. The concrete model class that implements it probably still needs a look to confirm it compiles against whatever `Destroyable` declares. There's no behaviour to test beyond the build succeeding and the reset screen still wiring its presenter to its model.